The observer classes that drive our home, subscription-plans and scorecard screens, along with several sibling observers, call their null and equality checks through a helper with the unclear name `n8_2`, using single-letter methods `g`, `f` and `c`. Anyone reading these handlers has to go and look up what each letter does before they can follow the loading, content and error logic. We want these checks to read as the standard Kotlin runtime checks they stand for, with no change in behaviour, so the observers are readable and consistent with the rest of the codebase.

Right now DataObserver switches on a type and casts its target to HomeFragment, SubscriptionPlansActivity or ScorecardFragment. In each branch it calls `n8_2.g` on the target with the label "this$0", `n8_2.f` on values such as the incoming list or `binding.loadingView`, and `n8_2.c` to compare the incoming UiState against `UiState.Loading.INSTANCE` and `UiState.ContentEvent.INSTANCE`. It also uses `n8_2.c` to match a match key against `selectedMatchKey` while walking the list. The meaning of each letter is only clear from how it is used. `g` takes a parameter name, `f` takes an expression description, and `c` sits in if-conditions.

These calls line up with kotlin.jvm.internal.Intrinsics. `g` with a "this$0" label is `checkNotNullParameter`. `f` with a label like "it" or "binding.loadingView" is `checkNotNullExpressionValue`. `c` is `areEqual`. I want to import Intrinsics in place of `xe.n8_2` and rewrite each call to the named method. All arguments and label strings stay exactly as they are, so the branch logic, the setVisibility calls with 0 and 8, and the early returns stay the same.

I could also add a small local helper with readable names, or turn the equality checks into plain `equals` calls. A helper would just add another indirection. `equals` would change null handling, because `areEqual` tolerates a null left side. The Kotlin runtime is already what the rest of the app leans on, so using Intrinsics directly is the least surprising choice. It also leaves one consistent idiom across all the observers.

The edge cases are in the semantics. `areEqual` must return true when both sides are null and must not throw on a null receiver. That matters in the matchKey comparison, where `getMatchKey()` could probably be null. `checkNotNullExpressionValue` and `checkNotNullParameter` both throw a NullPointerException. Before I swap them in, I need to confirm that `n8_2.g` and `n8_2.f` raise those same kinds. If `n8_2` did something different, such as being silent, the new calls would change behaviour, so I'll read its body first.

The same substitution is needed in StateObserver, VenueStateObserver and TabStateObserver, and probably in further files that import `xe.n8_2`. One of these checks a StandardizedError "error" value with `g`, and it maps to `checkNotNullParameter` in the same way. Once no callers are left, `n8_2` may be removable, but that needs a project-wide search first. For tests, I'd feed each observer a Loading, a ContentEvent and an Error state and assert that the loading views flip visibility the same as before. I'd also run the HomeFragment list path with a null match key and with `selectedMatchKey` absent, which should give index -1.